When someone refuses a friend request I sent to a person from my address book, the add-contacts hub goes wrong on the next contact sync. The backend recommends that person again, but my old sent request is kept alongside the fresh recommendation. The person then shows up twice, or still looks like a pending request, instead of once as someone I can add again. After a refusal, the next sync should show that person exactly once, as an ordinary recommendation with an add button. Requests still waiting for an answer should stay as they are.

Today the success handler of FetchRecommendationsRequest first walks the stored normal friend requests. It drops every one except those in STATE_REQUEST_SENT whose target is not yet a friend. The reasoning is that a sent request stays until it is answered. Only after that cleanup does it parse the "recommendations" array into RecommendItems and stored recommendation FriendRequests, insert them, and post the InvitationsEvent. The flaw is that a refusal does not make the person a friend, so the old sent request passes the keep test. The backend meanwhile puts the person back into the recommendations, so the store ends up holding both the stale sent request and the new recommendation for the same target.

The backend recommends someone again only after the earlier request was refused. So the recommendation list itself is the signal that the sent request has been answered. I'll parse the recommendations before the cleanup, collect the recommended user ids, and also drop any old request whose targetId is among them. This is simpler than asking the backend for each request's state, and it needs no separate refusal event. The parsing block moves up, and nothing else in it changes besides collecting the ids: same channel default of "phone", same timestamp, same insert and post. Requests still pending, whose target is not recommended, are kept exactly as before. A linear contains on a list is fine at address-book sizes. The class comment should mention the new condition.

The test should pin the whole round trip. Set up an account and a contact that matches its number, sync, and send the request from the hub. Then have the other account reject it and sync again. After that, wait until the store holds exactly one normal request, in STATE_NORMAL. Then open the hub and assert the name appears in exactly one row with an add button. It's probably worth checking that the neighbouring invitation-sending code doesn't double up rows for the same number either.